The generated XMLBeans bindings for the PNR telnet service schema are out of date. The schema now includes new types, such as a CommentType enumeration and an AddCommentResponse element, so the compiled type system has been regenerated. The existing HeartBeatResponse interfaces still look up their schema types under handle names that may no longer exist in that type system, which would stop the classes from initialising. The bindings need to line up again with the current compiled schema so that building and parsing heartbeat responses keeps working.

HeartBeatResponseDocument gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s8770D6BEFFA965EFA2DE294ABEFCC46C". It then resolves the handle "heartbeatresponseab17doctype". The nested HeartBeatResponse does the same with "heartbeatresponse7960elemtype". The schema has been regenerated to add the comment-related types, and the suffixes on the handles have changed with it. The class comment already warns that a failed resolve breaks class initialisation, so any interface still holding a stale handle is broken.

The type-system name stays the same. Only the handle strings change: the document type becomes "heartbeatresponse829fdoctype" and the element type becomes "heartbeatresponse7d76elemtype". I could edit the handles by hand, but these values have to match whatever the schema compiler wrote into the type system. So I am taking them from the regenerated output. HeartBeatDocument, CommentDocument, Comment and the other interfaces move together in the same way, and the new CommentType and AddCommentResponseDocument interfaces arrive alongside them. A test should load each interface's `type` field without an initialisation error and round-trip a HeartBeatResponse through newInstance.